The browse diets screen calls two Compose entry points through opaque helper names. The grid that lays out diet categories goes through `g54.a`, and the rounded clip on each diet's nav icon goes through `kw0.a`. From the call sites alone a reader cannot tell that these are a lazy vertical grid and a clip modifier. That makes the screen hard to review, hard to trace and hard to keep up to date. The goal is for the screen to call the real Compose grid and clip APIs by their public names, with no change in behaviour.

Today the screen builds a `GridContent` from `uiState`, `onCategoryClick2` and `onSeeAllClick2`. It passes that, with `fixedCells`, `gridModifier` and `contentPadding`, into `g54.a` with a long positional argument list ending in `0, 500`. Separately, the diet icon's modifier is sized to 53 and then passed through `kw0.a` with an 8-radius `fu6.c` shape, and the result goes to the coil image call. The argument shapes match `LazyVerticalGrid` and `Modifier.clip`. Other screens in the project are getting the same treatment, for example the delivery-frequency bulk-add grid and the `statusBarsPadding` call in the header. So I am fairly confident of what these two helpers are.

I will import `LazyGridDslKt` and `ClipKt` and call `LazyGridDslKt.LazyVerticalGrid` and `ClipKt.clip` directly. I will keep every argument exactly as it is, including the `restartComposer` and the `0, 500` flag and default masks. The `LazyVerticalGrid` default bitmask must line up with the real signature's parameter order, or composition will pick wrong defaults. That mapping is worth a look against the library version in use.

I am leaving the other unclear helpers in this file alone for now: `c42.g`, `fu6.c`, `lu6`, `jy7.b`, and the `ImageRequest.Builder` single-letter methods. Widening the scope would make the change harder to check. A test should render the screen and confirm the grid still shows the categories with the same padding and column count. It should also confirm the icon is still drawn at 53 with 8-rounded corners. A screenshot comparison before and after is probably the most direct check.